The data layer factories refer to their layer types and the type repository by single-letter names such as `n`, `r`, `k`, `o`, `s` and `com.obnefen.jaxrpc.e.a`. Their public signatures say almost nothing about what they return. Someone who calls `getSEIDataLayer` or `getServiceInterfaceDataLayer`, or who reads the composite factory's casts, cannot tell which layer comes from the WSDL source, which comes from the mapping source, and which is the merged one. The types should have descriptive names across the factory hierarchy so the API and its casts explain themselves. The lookup behaviour must not change.

The WSDL factory keeps a `typeRepos` field typed as `com.obnefen.jaxrpc.e.a`. Its extended-SEI lookup builds a `k` for the port whose port type's Java interface name matches. `getSEIDataLayer` returns an `n`: it builds an `o` when the port type QName is declared, passing a null binding if no port uses that port type, and otherwise returns null. Both `getServiceInterfaceDataLayer` overloads return an `r`: they build an `s` when the service QName is known, and return null otherwise. None of these names tells a reader whether a type is an interface, a WSDL-backed layer or a mapping-backed one.

I am renaming rather than wrapping or adding aliases. This is a Java codebase, so a type alias is not available. Leaving the old classes in place beside new ones would keep two vocabularies for a single concept. The abstract `DataLayerFactory` declares the return types, and its three subclasses override them, so every method signature has to move to the new names at the same time. The names should follow the existing `ExtendedSEIDataLayer` pattern: `SEIDataLayer` and `ServiceDataLayer` for the abstract returns, and `WsdlPortSEIDataLayer`, `WsdlSEIDataLayer` and `WsdlServiceInterfaceDataLayer` for what this factory builds. The type repository becomes `TypeRegistry`.

The composite factory is the fragile spot, because it downcasts each source's result to the concrete type: `k`, `l`, `o`, `p`, `s` and `t` today. Those casts have to name exactly the classes each factory constructs. If they don't, the mismatch shows up as a `ClassCastException` at runtime, not as a compile error. The JAX-RPC factory's constructors need the matching names, and so do the merged types in the composite factory. `DataLayerFactory`'s construction of the repository and its `getTypeRepository()` call need updating too. `getTypeRepository()` probably lives on `a_2` and has to return the renamed type. Anything else that imports these classes still needs a search.

Null handling must not change. Unknown port types and unknown services still return null, and the unused-port-type case still yields a layer with a null binding. A test should check, for each factory and each source combination, that the composite returns the merged layer when both sources know a name, returns the single layer when only one does, and returns null when neither does. It should also check that the WSDL factory hands back `WsdlSEIDataLayer` and `WsdlServiceInterfaceDataLayer` instances, so the composite's casts hold.